The bind methods in our list item classes use cryptic or misspelled local names such as ivi, tvTi, tvSi, tvt, tvc, viewById, ivMI and tvNmae. The list item field mtitle also breaks the m-prefix camel case used everywhere else. Readers have to look up each resource id to learn what a variable holds. We want every item's bind to use descriptive names that match the view's role, such as title, sign, image, name or icon. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these adapters are less error-prone.

In MyInfoItem.bind, the three views from holder.findViewById are held in ivi, tvTi and tvSi. Each is used once further down. The image goes to PicassoUtil.picassoClip, the sign view's visibility is toggled on isSign, and the title view receives mTitle. Nothing about the logic is wrong. The names simply don't say what they hold, while mEtContent right next to them does. I'll rename them to ivImg, tvTitle and tvSign, after the view ids ivImg, tv_title_my_info_item and tv_sign_my_info_item. The TextWatcher handling, setFocusable, the click forwarding when not focusable, and the setText/setHint calls stay as they are.

These are method locals, so the rename is contained. I just need to catch every use in bind. A missed reference won't compile, so the risk is low. I'm applying the same convention across the sibling items so the adapters read consistently: SettingItem, TitleItem, MenuItem, DataEntryItem and FenceItem. The one non-local rename is SettingItem's field mtitle, which becomes mTitle. I'll check that nothing else in that class refers to it by the old name. In MenuItem the getDrawableId parameter is called title but actually receives a productor, so it gets renamed to match.

I'm not touching resource ids or layouts. Renaming those would widen the change into XML and other callers for no real gain. No behaviour changes, so no new test is needed. A build plus a quick look at each list screen should be enough to confirm titles, signs, images and click forwarding still render as before.